The song download task can leave its network stream and the song's output file open, most likely whenever the copy fails partway. Leaked handles can pile up over repeated downloads. Both streams should always be closed, with errors still only logged as they are today.

Right now the download branch opens the URL's `InputStream`, casts `callback` to `Musicuserinfo`, and opens a `FileOutputStream` for `getSongFilePath(songInfo)` as plain locals inside a try, and copies in 1024-byte chunks. If an IOException comes from a read, a write, or the `FileOutputStream` constructor after the URL stream is already open, control jumps to the handler that only logs. Any close calls after the loop are probably skipped, so the handles stay open until garbage collection. I'll check the rest of the loop and remove any explicit close calls that would become redundant.

I'll declare both streams as resources of a try-with-resources. Then the input stream is closed even when opening the output file fails, and both close in reverse order on success or error. Failures from close also reach the same catch, so they stay logged too. I'm moving the cast out of the resource list because it isn't closeable. It wasn't covered by the IOException handling before either. Behaviour is otherwise unchanged: `onPostExecute` still reports the song whatever state its file is in. A test should fail the download mid-stream and also make the output path unwritable, then check that both streams end up closed and the error is only logged.